The chart helper that builds the order rows for the chart screen no longer compiles against the current order models and the span-builder utility. Stop-profit and stop-loss values, the order id, the expand flag and the price-range text are read or written through names that do not resolve, and the range text is built with single-letter builder calls whose meaning is unclear. The module needs to build again with exactly the same displayed output: "--" for missing stop values, digit-formatted prices otherwise, and an "open - close" range in the usual grey.

Right now the helper fills order models for the chart. For the social order it shows take-profit and stop-loss from baseinfo.TPStr and baseinfo.SLStr, using "--" when the string is empty and otherwise formatting with StringUtils.getStringByDigits at the model's digits. For open-order items it does the same from orderItem.TP and orderItem.SL, using "--" when the value is at or below zero. The history order builder sets order.expandEnable, copies data.ID into order.orderId, and builds order.range as a SpanUtils chain: open price, " - ", close price, with the two prices coloured color_333333. The second half of that chain uses a, G and p, whose meaning is unclear, while the first half already uses append and setForegroundColor.

The build breaks because these accesses don't match what the classes actually expose. The model types probably declare Java-style getters such as getTPStr, getSL and getID. Kotlin turns a getter with a run of capitals into a lowercased property name, so names like TPStr or ID don't resolve as properties. The most direct fix is to call the getters by their real names: getTPStr(), getSLStr(), getTP(), getSL(), getID(). I could rely on the derived lowercase property names, but with acronym-heavy getters those are easy to misread. Spelling out the getter leaves no doubt about which member is used.

For the setters I go the other way and match whatever the target declares. A boolean with an is-prefixed getter shows up in Kotlin as isExpandEnable, so the flag is written through that name. The order id field is probably declared as OrderId, so I assign to it under that exact name. The span chain becomes append, setForegroundColor, create, matching its own first half and the way the rest of the codebase builds spans. Apart from the span calls, nothing in the string logic needs rewriting.

The edge cases stay exactly as they are. The empty-string check for the string stop values and the at-or-below-zero check for the numeric ones keep the same comparisons, and both still fall back to "--". The numeric path still calls toString() before formatting, so the digits handling does not change. Null open or close prices still become "" inside the range. The range ends up as a CharSequence from create(), with both price segments in the same grey as before.

Other places hit the same mismatch. The quote chart wrapper uses the same unclear single-letter SpanUtils calls for its marker text. It also calls TimeUtils.f0 where a US weekday name is wanted, reads list sizes as Kotlin properties and sets the marker listener as a Kotlin property. It needs the same treatment: descriptive span calls, getUSWeek, size() and setListener, plus explicit toDouble() on the chart's y bounds when passing them to YAxisUtil. Other callers of these models probably need a check for the same names.

A test should fix the output in place. It should assert left2Value and left3Value are "--" for an empty TPStr/SLStr and for TP/SL values of 0 and below, and that they are digit-formatted otherwise. It should also check that range reads "open - close" with both prices coloured, that OrderId equals the source ID, and that the expand flag is false.